The NLP directives endpoint can only be one of two hard-coded URLs, chosen by the sandbox boolean property. Testers and device builds need to point the client at any other NLP server through a system property, without rebuilding. When nothing is configured, today's sandbox/production behaviour should stay as it is.

Today ULP_URL is a static final that picks between the beta and member directive URLs based only on persist.ourex.nlp.isSandBox. There is no way to name a different server, such as a staging or local NLP host, short of changing code. I want a single property that carries a full URL and takes precedence over the sandbox switch. SystemProperties.get(key, default) fits this well. The existing ternary becomes the default argument, so an unset property falls back to exactly the old choice. I am not adding a third boolean or a host-only property, because a full URL also covers scheme and path.

The value is still read once at class init, so the doc comment's "new process" note stays true. I extend it to mention the new property. The value is not validated, so a malformed URL will only surface at request time. A test should check the fallback in both sandbox states and the override when the property is set.